The YouTube link search cannot be used by the new track links fetch worker yet. Its constructor, its search entry point and its link checks still use a different client type, a different dispatcher type, a different platform enum and a different text model from the shared link-source contract, the remote client and the track's link map. I want the worker to be able to use it like any other link source, so that links missing for YouTube or YouTube Music get filled in after recognition. Its current behaviour should stay: search for whichever of the two links is missing, and do nothing when both are known.

Today YoutubeSearchSource holds its HTTP client as zf1 and its dispatcher as ox0. Its supported platforms and the link checks in search are built from MusicPlatform values. Its search method takes a RecognitionTaskCoroutine, and extractText reads plainText from a YoutubeText. The TrackLinkSource contract declares search(Track, kotlin.coroutines.Continuation), so the current override does not match it. Search results in MatchPayload are keyed by MusicService, and the worker treats track.trackLinks as keyed by MusicService too. The YouTube requests go through RemoteClient, which takes a CoroutineDispatcher.

Because the keys differ, the branch logic has a quiet failure mode. If the map is keyed by MusicService, then trackLinks.containsKey(MusicPlatform.Youtube) would never be true. A track that already has both links would search both instead of stopping, and a track with only one link would search for both instead of just the missing one. That alone is reason enough to move the keys, the supported-platform set and both containsKey checks to MusicService.Youtube and MusicService.YoutubeMusic together. I also change the field types and constructor to RemoteClient and CoroutineDispatcher, and change the search parameter to a plain Continuation so the @Override fits the interface. In extractText, the renderer becomes TextBlockJson and its first candidate is simpleText, the field name YouTube's JSON uses. Its javadoc should name simpleText too. The rest of the order stays as it is: the joined runs next, then the accessibility label, with blank candidates and null runs skipped.

I could put an adapter between the old types and the new ones, but that keeps two parallel enums and two text models alive for one class. That is exactly how the key mismatch above becomes possible. Renaming in place is smaller and leaves one vocabulary. Other code that still uses MusicPlatform, YoutubeText or the old client type needs a look, as do the places that build this source, probably the dependency wiring that hands it to TrackLinksFetchWorker.

A test should pin down the branch behaviour through the worker against a stub server. A track with only a YouTube link should gain the YouTube Music link, and a track with only a YouTube Music link should gain the YouTube link. A track with both should get no request at all, with search reporting its nothing-to-search failure, kind 7. A separate unit check should confirm that extractText prefers a non-blank simpleText, falls back to the runs when simpleText is blank, and returns null for a null renderer.